In DaoAsyncTask, the local variables that hold appDatabase.database are called supportDatabase and supportDatabase2. They are RoomDatabase objects, not support-library databases, so the names mislead anyone reading the delete-all and insert branches. Rename them so they match the field they come from and what they actually are. Behaviour must not change: same transactions, same statement handling, same return values.

Both branches of the switch in DaoAsyncTask read appDatabase.database into a local typed RoomDatabase. They call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on it. The prefix "support" suggests a SupportSQLiteDatabase, and that is easy to mix up with the SupportSQLiteStatement that sits right next to it in case 0. The fix is purely naming. I use database and database2, which mirror the field name database. The 2 suffix stays because both locals live in the same switch method scope, just like appDatabase and appDatabase2 already do. I considered a broader cleanup, such as restructuring the cases or renaming appDatabase2 too, but that goes beyond the complaint and adds risk for no gain.

Each rename has to hit every use, including the calls inside the nested try/finally blocks. A leftover reference would no longer compile, so the compiler catches any miss. The ordering stays exactly as it is. In case 0 the statement is acquired before beginTransaction, and the outer finally still returns it to deleteAllStatement. In the insert case the transaction is begun before the try. No new test is really needed. Existing tests of delete-all and insert should still pass, and they should confirm the transactions commit and the statement is released.